The photo scroller's runnable passes the bare numbers 66 and 17 to fullScroll, and a comment has to explain that they mean right and left. Readers should be able to see the scroll direction from the code itself, consistent with the named View constants now used elsewhere.

PhotoScrollRunnable.run picks a direction and calls fullScroll on activity.horizontalScrollView. It starts with i set to 66. When unusedCounter is odd it sets i to 17. Then it increments unusedCounter. 66 and 17 are the values of View.FOCUS_RIGHT and View.FOCUS_LEFT, so the behaviour is right and left. Only the comment says that, so it can drift from the literals. I'll use the framework constants. That needs an import of android.view.View. The comment can then drop the numbers and keep its description of the alternation.

This is the same cleanup as replacing bare setVisibility values with View.GONE, View.VISIBLE and View.INVISIBLE, and SDK 16 with VERSION_CODES.JELLY_BEAN. The two branches that assign the same scrollView, and the name unusedCounter, are odd, but I'm leaving them alone to keep this a pure readability change. Because the constants have the same values, there is nothing new to test. At most, a check could pin down that even counts scroll right and odd counts scroll left.